Selecting a different realm in the user-management group table does not take effect. After the selection, the table reloads against the realm that was previously selected, because stored state overrides the choice. Choosing a realm should make the group table show that realm's groups.

Right now doNewRealmSelected sets _realm to the new ObjectName and then calls initializeData. But initializeData, right after calling super.initializeData, always parses _selectedRealmMBeanName into _realm. That field still holds the old realm's name, so whenever it parses, the new selection is overwritten at once. The existing comments and the javadoc even describe this override as the behaviour. Only a null or malformed name, which throws and is logged at fine level, lets the new realm survive.

The fix I'll make is to have doNewRealmSelected also store the new realm's string form in _selectedRealmMBeanName before calling initializeData. The parse then gives back the same realm, and both fields stay consistent. The other option, skipping the parse inside initializeData, would alter every other caller, and they probably rely on the field being the source of truth. A null newRealm sets the name to null, so the parse throws and _realm stays null, as intended. I'll update the comments to match. A test should select realm B while A is current and check that _realm and the loaded data reflect B.